Rebuilding an ad request from a parcel goes wrong. Field 10 and field 19 each get read with the other one's type, so the request that comes back has those two values mixed up or cannot be read at all. Reading an ad request should give back exactly what was written, with each field's value in its proper place in `AdRequestParcel`. The creator should also build against the shared parcel helper like the other ad classes do, not through its own import of `app.parcel.ParcelUtils`.

Right now `createFromParcel` reads field id 10 with `StringPairParcelable.CREATOR` into `stringPairParcelable` and field id 19 with `StringParcelable.CREATOR` into `stringParcelable`. It then passes `stringPairParcelable` as the tenth constructor argument and `stringParcelable` as the nineteenth. So the problem is on the read side. A field's id tells me which creator must decode its bytes. If the creator is wrong, the bytes are misread, and the constructor order alone cannot fix that. Field 10 needs `StringParcelable.CREATOR` and field 19 needs `StringPairParcelable.CREATOR`. Each variable then goes into its matching constructor slot, which are slots 10 and 19.

I could just swap the constructor arguments, but that is not enough, because the bytes would still go through the wrong creator. I could also change the ids the writer uses. That would break compatibility with data that is already written. So I fix the reader to follow the ids and the constructor. I still need to check that `AdRequestParcel`'s writer puts a `StringParcelable` at 10 and a `StringPairParcelable` at 19, and that its constructor declares them in that order. If either field is missing, it keeps its initial value, and that stays the same.

Separately, I drop the `app.parcel.ParcelUtils` import. Other files in this area are also dropping their own `ParcelUtils` imports. After that, `ParcelUtils` probably resolves to the same-package helper, and I need to confirm that it exists there with `readParcelableField`, `readStringField` and `finishHeader`.

A test should write an `AdRequestParcel` with distinct values in fields 10 and 19, read it back, and check that each value comes back with the right type and content. It should also cover a parcel where both fields are absent.